Several chunk providers, chunks and items still use placeholder parameter names like par1, par2, par1ItemStack and bosstacle. Readers cannot tell what a parameter holds without tracing its use. The parameters should get descriptive names such as pos, chunkX, chunkZ, stack, world and target, and the behaviour of every method should stay exactly as it is.

In the cave game chunk provider, func_177459_a takes a BlockPos named par1 and shifts its x and z right by 4 to get chunkX and chunkZ. func_73154_d takes two ints named par1 and par2 that are really the chunk x and z. It returns a chunk built from primerGround when both lie strictly between -8 and 8, and otherwise one built from primerAir. Because the local names in func_177459_a are already chunkX and chunkZ, I rename the BlockPos to pos and the ints in func_73154_d to chunkX and chunkZ. Both methods then read the same way. The bounds stay untouched: strict less-than 8 and strict greater-than -8.

This is a rename and nothing more. I avoid reworking logic here, and that includes the -8 mismatch the classic provider's comment describes. The same renaming runs through the classic provider, EmptyChunk, and the fez, bowtie, image loader and sonic screwdriver items. A test should confirm the build compiles and that chunk generation at the -8 and 7 boundaries is unchanged.